Tapping the search hint in the bucket back screen refreshes the list without using the text currently typed in the search field, so the search does not actually apply. The close and search taps also give no proper haptic feedback. Both should work as a user expects.

When the searchHint click fires, the handler calls updateList(), but nothing updates mKeyWord from searchEdit first. So updateList probably filters on a stale keyword, such as an empty one or whatever was set earlier. The fix is to read searchEdit.text, trim it, and store it in mKeyWord before updateList runs. Trimming means a query that is only whitespace counts as empty. I still need to check whether a text watcher elsewhere already sets mKeyWord. If one does, this assignment is redundant but harmless.

Both click handlers pass HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING to performHapticFeedback. That is a flag meant for the flags argument, not a feedback constant, so the vibration is wrong or missing. Switching to VIRTUAL_KEY gives a standard tap feel. A test should type text with surrounding spaces, tap the hint, and assert that mKeyWord holds the trimmed text when updateList runs.